The C++ interface generator's two loops over the ordered enums still treat each entry's key as an arbitrary class, not as an enum class. This mismatch with the enum typing used elsewhere needs fixing so the generator builds cleanly. The emitted enum declarations and the string-to-ordinal table must stay exactly the same.

The generator walks getEnumsOrdered() twice. The first pass prints each entry's value after the "namespace Enum { typedef int Enum; }" line. The second pass runs inside initEnums and turns each key into strings through EnumUtilities.toStringArray. The ordinal written for each string is its position in that array. Both loops declare the element as Entry<Class<?>, String>. The ordered-enum collection is probably keyed by Class<Enum<?>> now, as part of a wider tightening of generic types across the project. Java generics are invariant, so an Entry keyed by Class<Enum<?>> is not an Entry keyed by Class<?>, and the for-each no longer type-checks.

I could loosen the loop variable to a wildcard like Entry<? extends Class<?>, String>, or cast. Matching the exact element type is simpler, though. It also hands toStringArray a key that is known to be an enum class. Only the declared type changes, so iteration order and output stay as they are. I still need to check that toStringArray accepts that key type. A test should confirm that the generated header and the initEnums body match the current output, including the ordinals.